The older sign-up's code-entry screen no longer builds. It still refers to the network data layer and token helper under their old package locations, and it uses the error-toast helper, the analytics events, the sign-up/sign-in type and the verified-code response without importing them. It needs to compile against where these now live, and a wrong code should still show its error exactly as before.

SignupOtpInteractor imports NetworkTokenHelper and SnappDataLayer from the cab.snapp.core packages, but both now belong under cab.tallano.core. It also calls RetrofitExtensionsKt.handleErrorToast and probably AnalyticsEventsKt, AuthTypes, OtpResponse and UserInfoReceiver with no imports for them. I will repoint the two imports and add the missing ones from cab.tallano.authentication, its data package and cab.tallano.core.infra.network. That is the same repair SignupProfileInteractor gets. The failure path passes getContext() to handleErrorToast. I am switching that to getActivity(), as the profile interactor does, because getActivity() is probably what BaseInteractor offers here. The helper only needs a Context to show a Toast, so an Activity works.

The null guard stays as it is. With no activity, fetchedError is null, only the wrong-code message signup_revamp_otp_wrong_otp_is_wrong is shown, and nothing is tracked or recorded. handleErrorToast also returns null for a blank or missing message, and that takes the same wrong-code-only path. Other files still importing the old cab.snapp.core locations need a look too. A test should pin down three cases: a wrong-code failure with an activity shows the server message and reports it; the same failure with no activity shows only the wrong-code error; and a failure with no message tracks nothing.